In IntToLongConverter, the local values are named with single letters (g, c), so it is hard to tell what each one holds. Give them descriptive names so the false-to-unspecified branch and the int-to-color path read clearly, without changing what the converter returns.

Right now IntToLongConverter.invoke does one of two things. If the value is false, it takes Color.Unspecified into a local g and returns Color(g). Otherwise it casts the value to Int, builds a color through ColorKt.Color into a local c, and returns Color(c). Nothing is broken. The names g and c just say nothing about what they hold. The g one is the worse of the two, since it holds the "unspecified" sentinel and a reader has no reason to guess that.

I'm only renaming: g becomes unspecified and c becomes color. The calls, the false check and the unsafe cast to Int all stay the same, so a non-Int, non-false input still fails the way it does today. The names are local, so nothing outside invoke needs updating. Behaviour doesn't change, and existing tests probably cover it already. If a test is added, it should check that false maps to the unspecified color and that an Int maps to the matching color.